The reflection helpers in ReflectUtil name their loaded Class variable `class1` in every method. The name reads like a leftover placeholder. It suggests there might be a `class2` somewhere, and it makes the short methods harder to scan than they need to be. Please give these locals a conventional, meaningful name across the helpers: getStaticField, invokeNoArgOnNewInstance, invokeStaticMethod, invokeStaticNoArg, newInstanceWithArgs and newInstance. This is a readability cleanup only. Every helper must keep exactly the same behaviour, signatures and exceptions, and the existing explanatory comments should stay as they are.

Each of these helpers calls Class.forName(className), stores the result in a local called `class1`, and then uses it for one or two calls. Those calls are getField(...).get, newInstance, getDeclaredMethod, getMethod(...).invoke, and getConstructor(...).newInstance. The name tells a reader nothing. Since there is never a second class in any of these methods, the numeric suffix is pure noise. The problem is purely about naming. The logic itself is fine to leave alone.

I'll rename the local to `clazz`, the usual Java spelling when `class` is a reserved word. Alternatives like `cls` or `type` would also work. I prefer `clazz` because it is the most recognisable idiom, and it avoids confusion with the `argsTypes` arrays that sit next to it in invokeStaticMethod and newInstanceWithArgs. I'm deliberately not touching anything else here. That includes the exact-type argument matching, the deprecated `newInstance()` call in invokeNoArgOnNewInstance, and the raw `Class[]` arrays under @SuppressWarnings. Mixing behavioural changes into a rename would make it harder to review and easier to break.

The main risk in a mechanical rename is missing one use, or shadowing or colliding with another identifier. In each method the variable is local and used only a few times. I need to catch every occurrence, including the argument passed to `get` in getStaticField, where the class object is handed in as the ignored target. Each method declares only `className`, `fieldName`, `methodName`, `args`, `argsTypes`, `i`, `len`, `object` and `method`, so nothing else in those methods is named `clazz`. Other methods in the file that I'm not editing should still get a quick look. If they also use `class1`, they should be renamed too for consistency.

No caller sees a local variable name, so nothing outside the file has to change. Tests should not need updating. Any existing tests of these helpers should simply keep passing, which confirms the instances, return values and thrown exceptions are unchanged.